In the wake word tile service, the variable that records whether RECORD_AUDIO is denied is named as if it meant the permission was granted. A caught RemoteException is also named "ignored" even though it gets printed. These misleading names make the tile's status logic easy to misread. Rename them so they say what they actually mean, and keep the behaviour unchanged.

The tile service computes a boolean from checkSelfPermission(Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_DENIED and stores it in audioGranted. The comment above it already says it is true when the permission is denied. The value then logs a warning and forces wakeWordStatus to "DEACTIVATED", alongside the empty refresh token, !serviceConnected and micMuted checks. Anyone reading "audioGranted" in that condition would assume the opposite meaning, and a later edit could "fix" it by wrongly flipping the comparison. I rename it to audioDenied rather than inverting the comparison to fit the name, because inverting would mean touching both uses and the comment, and risks a behaviour change.

I also rename the catch parameter from ignored to e, since it is not ignored but passed to printStackTrace(). The same naming cleanup applies elsewhere: the fromInteger parameters in the enums and the lambda and constructor parameters in the fragments. None of these renames changes logic, so existing behaviour stays the same. If a test covers this, it should check that a denied RECORD_AUDIO still yields "DEACTIVATED".